The favorite forums screen configures its pull-to-refresh grid through opaque single-letter names: a mode enum called `r` and a listener setter called `a`. Nobody reading the fragment can tell what is being set. The pull-to-refresh library should expose readable names for its mode type and its refresh-listener setter, and this screen should use them.

Today `FavoriteForumFragment` imports the mode type `r` from the pull-to-refresh package and calls `forumGrid.setMode(r.PULL_FROM_END)`. It then registers a `LoginResultListener` through `forumGrid.a(...)`. The value `PULL_FROM_END` already says what it means. The enum name and the method name say nothing, so reading the setup code means opening the library to learn that `a` attaches the refresh callback. I am renaming `r` to `Mode` and `a` to `setOnRefreshListener`, which matches how pull-to-refresh widgets usually name these.

Everything else should behave exactly as before. The same constant is passed, and the same listener instance goes to the same grid before `setEmptyView` and `forumAdapter.loadData()`. That order matters, because loading must start only after the adapter, mode, listener and empty view are in place. The renames have to land in the library classes themselves, including `PullToRefreshGridView`'s base. Every other caller of `r` or `a` in the project also needs updating, and I still need to search for them. A compile is the main check. A quick test should confirm that pulling from the end of the grid still triggers the listener.